The helper in MemberZoneJobsTest that opens a settings screen from the side bar can hang until it times out. If the tap opens the new settings screen but its load fails, the list of switches stays empty and the helper never taps again. It should retry the tap in that case too, so the test stops being flaky.

Right now the wait loop taps the side-bar row again only when no BaseMenuActivity fragment is shown, or when the one shown is still the same as `before`. Once a new fragment appears, the loop just waits for `notify_setting_list` to get children. If the screen's load fails, it stays empty and nothing taps again, so `waitFor` runs until it gives up. I can't simply tap whenever the list is empty, because while the screen is still loading that would stack up more taps and screens. The view already tells me when the load has ended: `notify_setting_loading` is GONE. So I take the new fragment's view (null if there is no new fragment) and return true as soon as its list has children. Otherwise I retap if there is no new screen, or if there is one and the spinner is gone while the list is still empty. The "no new screen" case keeps its old meaning. There is one edge case: a new fragment whose view is still null. That case does not retap and simply waits.

A test should pin down two things. A failed load gets retried until switches appear. A screen that is still loading is left alone.